The sprite fields that the minimap draws from have misleading names. `moveTarget` holds the per-frame colours of a sprite's blinking dot, and `pendingCommand` holds the stored-image key and frame for an icon drawn in place of the dot. Anyone reading the minimap code or the sprite class assumes these fields are about movement or queued commands. The fields should be renamed to say what they hold, with no change to what is drawn.

In the minimap loop of SceneMap, a sprite that is `attacking`, on the current `mapData.mapId`, and has a null `pendingCommand` gets a square dot. The dot's colour is `moveTarget[animTiming[MODE_ONE]]`, an int array of colours stepped by the animation timer. When `pendingCommand` is not null, its element 0 is a key for `GameUtil.getStoredObject`, which yields a Sprite, and element 1 is an Integer frame drawn at the dot position. Props do the same colour lookup from `moveTarget`. Neither field has anything to do with movement or commands. The names mislead anyone reading either file, so I'm renaming them to `minimapColors` and `minimapIcon`.

This is a pure rename. The null check, array indices, anchor arguments and the `attacking` condition all stay the same. In GameSprite I'll rename the declarations and tidy a few other unhelpful names while I'm there: `ignoredData` becomes `groupId`, and the `data` and `j` locals get real names. I'll also use `DEFAULT_SPEED` instead of the literal 45, which is the same value. Every other reader or writer of the two fields across the project still needs a grep, since any missed use is a compile error. Behaviour shouldn't move, so the existing minimap drawing tests are the check: dot colour cycling and icon placement should stay pixel-identical.